The fragment transactions in the main SSO activity's showSignUp and showForgotPassword pass an explicit (String) null cast to addToBackStack. It is noise that makes the code look odd. Clean it up so the calls read naturally and keep the same back-stack behaviour.

Right now showSignUp and showForgotPassword each replace the fragment in R.id.layout_container with a fresh SignUpFragment or ForgotPasswordFragment. Each pushes that transaction onto the back stack with addToBackStack((String) null) and then commits. The cast does nothing useful. As far as I know, FragmentTransaction.addToBackStack has only one overload, and it takes a nullable String name, so a bare null already resolves to it without ambiguity. The cast is only clutter, and it makes a reader wonder whether some other overload needs ruling out.

I'll drop the cast in both places and pass plain null. The compiled call is the same, so behaviour does not change: both fragments still go on the back stack with no name, and Back still returns to the previous fragment. No other call sites or files need to change for this. A test would not pin down anything new, but a quick check that Back from sign-up or forgot-password still returns to the prior screen confirms nothing regressed.